In `RequestSigner.computeSign`, the value looked up from `AnalyticsManager.secretFor` for the request host sits in a variable called `sValue`, which says nothing about what it holds. The key should carry a name that says it is the signing secret, so the signing code reads clearly, with no change in behaviour.

`computeSign` looks up the secret for `request.url.host` and keeps it in a local named `sValue`. It then sorts the parameters by name and builds the string to sign. It records where the unsigned part ends, appends `&key=` and the value, and logs only the unsigned prefix followed by `key=***`. The name `sValue` is unclear. A reader has to trace it back to `secretFor` to learn that it is the key, and the nearby comments about not logging the key make that mismatch stand out.

I only rename the local to `secret`. It has two uses, the lookup and the append, and both change. The output stays byte-for-byte the same, since the append order, the `unsignedLength` cut and the masked log line are untouched. A test should check that the signature for a fixed request and parameter map is unchanged, and that the logged text still ends in `key=***`.